A device sitting in a track's chain has no way to reach the document that owns it. The control-surface device proxy needs that document, for example to report the document's name to scripts. Devices in nested chains inside other devices must resolve to the same document.

Right now DeviceChain is only a list of DeviceItem entries. It has no owner, so Device cannot answer which document it belongs to. The proxy's document-name observer, and probably other document-thread work, needs that. The chain is the natural place to store the link, because a device learns its chain when it is inserted. Device.getDocument can then go through getChain() and return null while the device is in no chain. I keep a no-argument constructor that passes null, so chains built without a document still compile and simply report none.

ProjectTrack has to build its chain with the project, which is the DeviceDocument. NestedDeviceChain overrides getDocument to ask its owning device instead of storing a document of its own. That way a nested chain follows its device's current chain. A test should check that a device in a track chain returns the project, that a nested device reaches the same project, and that a detached device returns null.